In the recharge record list, a failed load-more leaves the page counter advanced, so tapping retry skips the page that failed and that page's records never show up. A failed page should be asked for again on retry, and the other paginated record screens should behave the same way.

Today `onLoadMoreRequested` increments `pageIndex` and then calls `presenter.requestRecords(pageIndex, pageSize)`. In the error branch, when `pageIndex > 1`, it only calls `adapter.loadMoreFail()` and leaves the counter where it is. When the user retries, it increments again and asks for the page after the one that failed, so one page of records silently goes missing. I'll decrement `pageIndex` in that branch before `loadMoreFail()`, and update the comment in `onLoadMoreRequested`, which currently describes the old behaviour.

I'm keeping the increment before the request and undoing it on error, instead of incrementing only on success. That is a smaller change, it matches how the other screens are built, and the same one-line rollback works in each of them. The first-page error branch stays as it is, because page one never goes through load-more. The same fix goes into the other list screens that share this pattern. A test should fail page two, retry, and check that page two is requested again and not page three.